Point's toString and equals read awkwardly. toString joins two string literals where one would do, and equals names its parameter object2. The class should read cleanly and idiomatically so it is easier to maintain, and its output and equality behaviour must stay exactly as they are.

Right now toString builds its text as "Point(" + "x=" + x + ", y=" + y + ")". The first two literals are split for no reason. I'll fold them into one literal, "Point(x=". The produced string stays character for character the same, so anything that parses or logs it is unaffected. In equals, the parameter is called object2, which is an unclear name. I'll rename it to obj, the conventional name for an equals argument. It's used in the identity check, the instanceof check and the cast, and all three have to follow the rename.

The logic itself stays as it is: the identity shortcut, the instanceof guard, and the Float.compare comparisons that keep equals consistent with hashCode for NaN and signed zero. The hashCode line stays too, although its closing brace sits on the same line and the indentation around equals is uneven. That may be worth tidying as well. A test should pin the exact toString output, for example Point(x=1.0, y=2.0). It should also check that equality still holds for NaN coordinates and still fails between 0.0f and -0.0f.